Handing a chart map to a player spells out the full-inventory handling inline: overflow stacks are dropped at the player's feet. The plugin should use one shared helper for giving items that spill over when the inventory is full. Behaviour must stay the same.

Today giveChartMap builds the map with createChartMapItem, calls player.getInventory().addItem, and walks the returned map of leftovers, dropping each one with dropItemNaturally at the player's location. The behaviour is right. The problem is that this give-or-drop idiom is written out by hand here. Other places that hand items to players probably repeat it, and every copy can drift. I'd rather call a single helper in the util package, Items.give(player, item), next to TextUtil. I still need to check that it drops overflow the same way, naturally and at the player's location.

I'm not wrapping it in a private method on this service, because the point is one shared place. I keep a shorter comment about dropping stacks that don't fit. The confirmation message stays as it is. ChartMapRenderer is getting the same consolidation, with its private money formatter moving to TextUtil.money. A test should show that a full inventory still drops the map instead of losing it, and that an inventory with room receives it.